Several methods and callbacks across the SDK and its demo activity carry an unexplained "2" suffix, for example the face-verification callback's error, failure and success methods, the countdown tick callback, the dialog helper, and the demo's check, auth, sign, cert-info and create-cert helpers. Some parameter names are also misleading, such as certUuid and DocUuid where a voucher ID is meant. Integrators who implement the face-verification callback have to use the suffixed names. The suffixes should go and the parameters should be named after what they hold. Behaviour must not change.

The demo activity wires each button to a private helper: bt_check calls checkLogin2, bt_auth calls requestAuth2 once the trimmed account is non-empty, and the sign button calls signFile2(password, account) after validateLoginInput passes. The cert-info and create-cert buttons call getCertInfo2(account) and createCert2(account). Each helper simply forwards to the SdkManager method of the same name without the "2". The suffix adds nothing and makes the helpers look like alternative versions of something. The parameter names are worse. signFile2 takes certUuid and DocUuid and passes them to SdkManager.signFile as its second and third arguments. getCertInfo2 and createCert2 name the account a certUuid or DocUuid, but what the buttons actually send is the voucher number the user typed.

The same suffix runs through the shared pieces. FaceCertification's callback interface declares onError2, onFail2 and onSuccess2. Its notifyError and notifyFail call those, and implementers in SdkManager, FaceCertificationManager and InputConfirmActivity override them. PinSMSActivity overrides onTick2 from CountDownHelper.TimerCallback, and BaseActivity funnels every showDialog overload through showSmartDialog2. None of this changes behaviour. It only makes the API harder to read, and integrators implementing the face callback have to copy the odd names.

I'm going with a straight rename and not adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for every operation, and interface methods can't be aliased without forcing implementers to provide both. In the activity, the helpers take the SdkManager names (checkLogin, requestAuth, signFile, getCertInfo, createCert). That causes no clash because they are private and always call through SdkManager.getInstance(). For parameters, signFile gets signHash and voucherId, and getCertInfo and createCert get voucherId. The order of the arguments passed to SdkManager stays the same, and the call sites keep passing password and account exactly as before. With the first parameter now called signHash, it becomes plain that the password field is what lands in that slot. That deserves a separate look, but I'm not changing it here. requestAuth still reads the account field, not a parameter, and its doc comment keeps saying so under the new name.

Every implementer of an interface has to change together with the interface. That means the FaceCertification callback declaration and its call sites, CountDownHelper.TimerCallback's declaration and whatever invokes onTick, and all subclasses or callers of showSmartDialog2. The @Override annotations help here, because any missed implementer fails to compile and doesn't silently become a dead method. Comments that mention the old names need updating too, such as the ones explaining that failures go through onFail2 and transport errors through onError2, or that the order number comes back through onSuccess2.

One edge case needs care. Inside FaceCertification, the check request uses a RequestCallBack that already has its own onFail(int, String). Once the outer callback's method is also called onFail, an unqualified onFail call inside that anonymous class would resolve to the RequestCallBack method, not the user callback. The code probably goes through notifyFail or callback.onFail, which stays correct, but I still need to check that no call inside those anonymous classes relies on the old distinct name. The same applies to onError and onSuccess if RequestCallBack declares them. In PinSMSActivity I'm also renaming the tick parameter from l to millis. The seconds display still divides by 1000.

The first test is that the project compiles with no remaining suffixed names. After that, tests should check that notifyError reaches onError, notifyFail reaches onFail, and a successful check delivers the same orderNo through onSuccess. They should check that FaceCertificationManager still reports code 10004 on error and failure, and that the countdown shows millis / 1000. Finally, each demo button should call the matching SdkManager method with the same arguments as before.